Layout nodes built in this lambda set their properties through two different helpers: the measure policy and key hash go one way, while the layout locals go another. Every node property write should take one shared path, so that all properties are updated the same way.

Both node-building blocks in ComposableLambda11 already write the measure policy and key hash with NodeUpdater.set. The layout locals (ModeEnum.LAYOUT) are the exception and go through ComposeUtils.updateIfChanged. That split means two helpers can behave differently for what is really one operation. The same split shows up in many other renderers, so I am converging on one helper rather than patching this file alone. I keep NodeUpdater.set because most property writes here already use it. Keeping updateIfChanged would mean rewriting far more call sites.

The call order stays as it is: measure policy, then locals, then key hash, then sideEffectReset. NodeUpdater.set has to accept a ModeEnum argument directly, and the other call sites suggest it does. I still need to check that its change-detection semantics match updateIfChanged, so that recomposition behaviour stays the same. A test should confirm that locals are applied when a node is first inserted, reapplied when they change, and skipped when they are equal.